The app's home page has no way to load its per-section (column) configuration from the backend. It only pulls the static dynamic-content JSON and the popup ad. The home screen needs to request and receive its stage/section layout data from the gateway so the sections can be driven by the server.

AppService is the Retrofit interface that declares the app's backend calls. For the home page it has getHomeDynamicData, which fetches a static JSON under the portal channel path, and getHomeDialog for the popup ad. Nothing fetches the list of home sections that the gateway exposes at /gateway/app/getHomePageData3. I'm adding a GET method next to the other home calls. It returns Observable<ArrayList<HomeStageBean>>, with a short doc comment to match the neighbouring declarations. HomeStageBean lives in pages.home.bean, so the import goes beside HomeDynamicBean.

The response is probably a bare JSON array, not a wrapped object, which is why the element type is a list. I still need to confirm that the converter in use deserialises a top-level array, and check HomeStageBean's fields against the real payload. Callers in the home page still need wiring, probably through the same subscription pattern getHomeDynamicData uses. A test should check that the gateway array parses into the expected number of HomeStageBean items with their fields filled in.